The controller actions in the portfolio area, such as MyOrdersAction, implement an action interface from the mobbl core whose name, a_2, and single method, a, say nothing about their purpose. Anyone reading or writing an action cannot tell from the code what contract is being fulfilled. The actions should use a clearly named action interface and entry method, with unchanged behaviour.

Today MyOrdersAction extends ServiceAction and implements a_2, overriding a(MBDocument document, String actionId) to read the account id from the session and build the PORTEFEUILLES_ORDERS_GET request. The logic is fine. The problem is only that the contract it fulfils is unreadable, and that holds for every action I touch: TransactionsAction, OrderSearchAction, TransactionDetailAction, ValidateOrderAction, PortfolioAction and CancelOrderAction. I'm switching them all to the core's MBAction interface and overriding perform with the same parameters and return type. Since it is a rename of the interface method, every implementer has to move in step, along with whatever in the core dispatches to it. Otherwise @Override fails to compile, or an old-named method is silently never called. The action bodies themselves stay as they are in this file. Because the method is final, no subclass can still be overriding the old name. A test should invoke perform on each action through the interface and confirm the same outcome as before. Any remaining references to a_2 elsewhere in the project still need a look.